The rank screen no longer builds. It still calls an indicator binding helper that no longer resolves, and it passes the whole-pixel results of the dp conversion to tab-indicator setters that want float values. It also declares a parameter-map type that may no longer match the auth-params helper, and it calls Java-style setters and getters on the rank fragments and tab data. The screen should compile again and behave as before: the green tab indicator follows page swipes, each tab loads its fragment, and the help icon opens the current tab's rules page.

Right now RankActivity builds a CommonNavigator whose indicator is a LinePagerIndicator in MODE_EXACTLY. The line is 3dp high and 6dp wide, with a 3dp corner radius, easing interpolators and the colour #00c853. The screen then hands the MagicIndicator and the ViewPager to IndicatorBinder.bind so that scrolling the pager moves the indicator. loadRankData posts the auth params to /open/newRankV3, builds a RankTabFragment or a RankChildFragment per tab, and wires the iv_desc icon to open the current tab's description URL.

The first problem is the IndicatorBinder import, which no longer resolves. MagicIndicator has its own ViewPagerHelper.bind, which attaches a page-change listener to the pager and forwards scroll, select and state events to the indicator. That is the same job the comment above the call describes, so I'll use it. I'd rather not write a local listener by hand: the library's helper is the standard way to bind, and a hand-rolled listener would be one more thing to keep in step with the navigator. The navigator's title click handlers should still set the pager's current item, but that needs a look.

The second problem is the units. DimenUtils.dpToPx(context, 3.0) probably returns an Int now, while setLineHeight, setLineWidth and setRoundRadius take floats. Kotlin won't widen an Int to a Float on its own, so each result needs .toFloat(). The sizes stay the same, and the indicator should look exactly as it does today. The interpolators and colour stay as they are.

The third problem is the type written on the result of AppUtils.buildAuthParams(). It is spelled out as HashMap<String?, String?>, which probably no longer matches what the helper returns. I'll let Kotlin infer the type instead of guessing at a new explicit one. The map only goes into RequestParams, so whatever map type comes back will work there, provided RequestParams accepts it. That is worth confirming.

The last problem is the setter and getter calls. RankTabFragment, RankChildFragment and the tab model now expose rankType, tabs, type and descUrl as properties. Kotlin probably reports the setRankType, setTabs, setType and getDescUrl calls as errors or warnings, depending on whether those classes are Kotlin now. I'll switch to property syntax. The values don't change: the menu id as a string, the sub-menu list as a mutable list, and the same id for the child fragment. The desc click handler keeps its fallback to index 0 when viewPager is null, and it still skips the jump when descUrl is empty. Only how the URL is read changes. I also need to check that nothing else in the project still imports IndicatorBinder. Other screens that bind the same way probably need the same switch.

For testing, the most important thing is that the screen compiles and opens. After that, swiping between pages should move the indicator and highlight the matching title, and tapping a title should move the pager. A tab with sub-menus should show a RankTabFragment with its rank type and tab list set, and a tab without them should show a RankChildFragment with the right type. The help icon should open the web view for the currently selected tab, and it should do nothing when that tab has no description URL. A quick visual check should confirm the indicator is still a thin rounded green line of the same size.